When I tap a word in a reader text, the panel only shows the passage title and the bare word. It should show the word's card with its translation, and it should let me put the word to repeat in Zkoušení right there.

Today articleHeader shows the open article's or book's title and the token's text, and nothing else. Tapping "ticket" in The Late Train therefore gives no translation and no way to add the word to repeat. The other files wire the chosen word's panel through WordCardContent2 into WordResultContent, and SlovoAction's save path becomes addToRepeat. So the screen test in this file should cover the whole path a user takes. It opens Čtečka, goes to Knihovna, opens the book, waits for the counts line ending in " znáš", lays out, taps "ticket", and expects "jízdenka". It then taps "Neumím — zařadit do opakování" and expects "Přidáno do opakování ve Zkoušení.".

Loading is asynchronous: the library list, the text and the lookup can all lag. For that reason each step retries idle() up to ten times before asserting, rather than asserting at once. The assertions print texts() so a failure shows what was on screen. "ticket" should probably come from the catalog's index in reader.counts, so the test doesn't depend on the network lookup. That still needs a check.